When loading the violations (skills/behavior list) on the teacher registration page fails with an exception, the app still shows the "loaded successfully" message. Users get told the download worked when it did not. The message should reflect whether the load actually succeeded or failed.

The background task in this activity wraps its work, which ends with db.updateSkillsBehaviorListTemp(0, 0), in a try/catch. The catch only prints the stack trace, and the method then returns countOk as if nothing went wrong. In onPostExecute the progress dialog is dismissed, getMyDistribuationDB() runs, and the success toast "تم تحميل المخالفات بنجاح" always appears. The result value is passed in and never looked at, so a failure cannot be told apart from a success.

I'll use the return value as the signal. In the catch I set countOk to -1, and in onPostExecute I show the success toast only when result >= 0, otherwise a failure toast. That keeps the existing Integer result type and needs no new field or callback. It assumes countOk is never negative on the normal path, which I should confirm where it is computed. Dismissing the dialog and refreshing from the DB stay as they are in both cases, so the UI stays usable. A test should force an exception in the background work and check that the failure message appears instead of the success one.